The rotation fields on image load requests are named as if they were sizes: fixedSize, extraSize, extraSizeEnabled and getSize(). Callers setting a media-store orientation or toggling EXIF rotation are easily misled. Rename them so the names say plainly that they hold rotations.

Today applyExifRotation reads a file's EXIF rotation into request.extraSize when extraSizeEnabled is set and the scheme is "file". It then rotates by getSize() % 360. getSize() adds fixedSize, the caller's media-store orientation, to extraSize only while the flag is on. The doc comment in LoadRequest even gives a size-like example of 100 + 20. None of these are sizes, and width and height sit right beside them, so the names invite confusion. I'll rename them to rotation, exifRotation, exifRotationEnabled and getRotation(). The logic stays exactly as it is.

Because they are public fields, every user needs updating. That means LoadRequest's copy method, its cache key (which appends only the fixed rotation, and I keep it that way), ThumbnailHelper, the ImageLoader error fallback, and the test helper. I'll also update comments, including the fallback note and the getRotation example, which becomes 90 + 180. Any other references across the project still need a search. Tests should pin down that getRotation ignores exifRotation when it is disabled.